The chat presenter's public method names don't match what the chat screen and the rest of the presenter layer call. Loading a page of chat history and sending a chat message should be exposed as getChatHistory and sendChatMessage, so callers compile and read consistently. Behaviour stays the same.

Right now the presenter exposes loadHistoryPage(type, ownerId, page) and sendMessage(type, msgJson, extId). The first turns type, ownerId and page into strings and asks mModel.getHistoryMessages for a page size of "10". The second turns type into a string and forwards msgJson and extId to mModel.sendChatMessage. Both go through RxUtils.applySchedulers(mRootView) and an ErrorHandleSubscriber. The problem is only the names, which differ from what callers use. The same renaming is happening across other presenters in this pass. I am renaming to getChatHistory and sendChatMessage, which also mirrors the model's sendChatMessage.

I could keep the old names and add forwarding aliases, but that leaves two entry points for the same request. A plain rename is cleaner, and the compiler will flag any caller I miss. The chat fragment, and probably the contract or view that drives these calls, still need a look so every call site uses the new names. Since only the names change, a test should pin down the forwarded arguments: the string conversions of type, ownerId and page, the fixed "10" page size, and msgJson and extId passed through unchanged.